The base activity's status-bar helper is misnamed. The field is `locationHelper`, the overridable setup hook is `initLocationHelper()`, and its teardown method is `self()`. None of these has anything to do with location, and `self()` does not say that it releases anything. Subclasses override and use these names directly, so the confusion spreads. Rename them so they describe what they do, a status-bar helper that is released on destroy, with no change in behaviour.

Right now `BaseActivity` keeps a `StatusBarHelper` in a protected field called `locationHelper`. `onCreate` creates it through `initLocationHelper()`, which by default builds a helper with `setLightFont()`. `onDestroy` calls `locationHelper.self()` when the field is non-null, and `self()` only removes the keyboard listener. The names probably date from an earlier purpose and now mislead anyone reading subclasses. I'll rename the field to `statusBarHelper`, the hook to `initStatusBarHelper()`, and `self()` to `release()`, and update the class doc that mentions `self()`.

A pure rename keeps behaviour identical. Because the field and hook are protected API, every subclass has to change at the same time. Known overriders are `MainActivity`, which overrides the hook with an empty body and reassigns the field per tab; `LoginActivity`, which overrides it to build a dark-font helper; and `ForgetPwdActivity`, which calls `setDarkFont()` on the field in `onCreate`. Any override I miss would silently stop being an override, so I should add `@Override` where it is absent and search the project for the old names. The null check in `onDestroy` has to stay, because `MainActivity` leaves the field unset until a tab is shown. A compile plus a quick launch of those screens to check the font colours should be enough.